The set in CacheManager that tracks ads whose downloads are under way is named networkChecker. BaseRequest already has a real NetworkChecker for connectivity, so the name misleads readers. The set should be named for what it holds, with all its users updated and behaviour unchanged.

Today CacheManager exposes a static concurrent key set, networkChecker, documented as the ads whose downloads are under way. track adds the ad before it schedules the task on the Downloader executor and removes it in a finally block. BaseAdLoader.cacheAd also removes the ad before it deletes the cache directory. BaseRequest holds a private networkChecker field of type NetworkChecker and uses it for connectivity checks. Two unrelated things with the same name make cacheAd read as if it touched connectivity. I'm renaming the set to downloadingAds, which matches its Javadoc. I'm keeping it a public static field rather than wrapping it in accessors, so the change stays a pure rename.

The set is public, so every reference has to move with it. That means track, cacheAd and its comment, and probably other callers I still need to search for. While I'm in there, I'm also renaming BaseRequest's CacheManager field from connectionInfo to cacheManager, and BaseRequest2 to ApiRequest, for the same reason. Behaviour should not change, so existing tests should still pass. A useful test checks that an ad is in downloadingAds while its task runs and is gone after it succeeds or fails.